Stopping a sound or changing its volume does nothing useful today: it acts on the loaded sample's id instead of the playing stream's id, so looping sounds keep playing. After the sound pool is rebuilt, previously loaded sounds also stay marked as loaded and play against the old pool. Stop and volume should act on the playing stream, and sounds should reload cleanly after a rebuild.

SoundManager keeps two maps. soundMap holds resource id to the SoundPool sample id returned at load time. soundMap2 holds the stream id of the first play of each resource. setVolume and stopSound both look up soundMap, so they pass a sample id to setVolume and pause, which expect stream ids. With A and B loaded, B's sample id is 2 but its first stream is probably 1, so stopping B targets the wrong stream. The fix is to read soundMap2 instead. In stopSound I use remove rather than get, so the next play of that resource records a fresh stream id. This assumes playSound only stores the first stream per resource, which I should confirm. The comment on soundMap2 should describe it as the first play since the last stop.

init() releases the pool and creates a new one when enabled, but leaves soundMap full of sample ids from the dead pool. loadSound then probably treats the sound as already loaded, and playSound uses a stale id. Clearing both maps inside the enabled branch fixes that. A disabled manager keeps its pool and maps untouched. Tests should check that stopSound(B) stops stream 1. They should check that after reInit, loading and playing A hits the new pool. They should also check that a disabled init keeps the same pool and playback.